The helper that reports missing required fields has its parameter names backwards relative to what they mean, and its comment describes the opposite subtraction. The error output should stay the same, but the names and explanation should truthfully say "expected but not seen".

Today throwInvalidFlags takes expectedBits first and seenBits second. It inverts expectedBits and ANDs it with seenBits, and the comment says this yields bits seen but not expected. Call sites probably pass the bits actually read first and the required mask second. If so, the result is already the right set of missing fields: required bits that were never seen. The labels are simply swapped, which makes the comment wrong and the code hard to trust.

I'll swap the parameter order so seenBits comes first, then compute expectedBits and not seenBits, and rewrite the example to match. For positional callers the result is bit-for-bit the same: still the second argument ANDed with the inverse of the first. So behaviour shouldn't shift, including the scan of all 32 positions and the sign bit. Any caller using named arguments would now change meaning, so I still need to check call sites for that. A test should pin down that a descriptor missing one required field reports exactly that field's name, and that a mask with the high bit set is handled.